The planet map's test suite only checks that a peer's check-in and an event show up and that events get marked seen. Nothing covers what a user does with a check-in on the map. Tapping a marker should open that check-in. Its bubble offers +1 on someone else's check-in and delete on one's own. We want an end-to-end test covering both paths against the fake backend: the +1 is recorded for the current user, and the own check-in ends up deleted. The setup the existing planet test inlines should be reusable rather than copied.

The existing test, planetShowsCheckinsAndEventsAndMarksEventsSeen, builds a peer check-in inline. It sends three asks: content_edit with text, content_edit with a contentLocation whose h3Cell is computed at 30.25, 120.15 at resolution 12, and content_publish. After logging in, it does what the map does for today's area. It enables mapRequestDispatchEnabled, sets a ContentViewport of 31.0, 29.5, 119.5, 121.0, and calls loadCheckinsForDate with today in ContentTime.BUSINESS_ZONE. Then it waits until displayedCheckins contains the text from that peer. A second test needs exactly this setup, and copying it would leave two places to keep in step when the map's loading sequence changes.

So I'll pull three private helpers out of the class. First, a Peer extension checkIn(text) that does the three asks at the same fixed cell. Second, showPlanetToday() for the viewport and date load. Third, onMap(text) returning the first displayed check-in with that text, or null. With onMap, the old await becomes a check that onMap("tea by the lake")?.userCode equals the peer's code. That keeps the same meaning: a missing item compares null against a real code, which is false. The rest of the existing test stays as it is.

I considered a shared setup method, but only two tests need these steps and the event test has its own ordering. Small helpers read better than a fixture. I'm keeping checkIn on a fixed location because both tests want the lake area, and the viewport covers it.

The new test, planetMapCheckinTakesPlusOneAndOwnCheckinIsDeleted, has the peer check in first, then logs in and connects. Our own check-in goes through main.studioService the way the app would: editText("my bench", null), setLocation at a nearby cell (30.26, 120.16) that still falls inside the viewport, and publishContent(null, null, false). Then it calls showPlanetToday and waits until both texts are on the map. Publishing before loading matters. Otherwise the test depends on the map refreshing after a publish, which isn't what is under test here.

For the interactions I mirror a marker tap. The test calls planet.openCheckin with the item's checkinCode. It waits until contentService.store.getResolvedItem returns something for that code, because +1 and delete probably act on the resolved content rather than the bare map marker. Then it calls plusOneCheckin(activity, theirs). The assertion reads backend.state: lifetimePlus keyed by me.userCode should equal 1. That pins both that the vote reached the server and that it was counted once. For our own item the test opens it, calls deleteCheckin, and waits for the backend content's deleted flag.

Edge cases worth pinning: the +1 must land on the peer's content, not ours, and delete must be offered and work on our own. The test doesn't check that delete is refused on someone else's check-in. That belongs to the bubble's UI logic and would need a look separately. Both tests close the peer at the end so connections don't leak between runs. I still need to confirm that the names openCheckin, plusOneCheckin, deleteCheckin, contentService, and the studioService calls exist with these signatures on the planet and main objects, since the test calls them directly.